Error reporting code across the libraries reads the registered listener from an unclear holder, `androidx.collection.c_2.a`, while the log hint tells developers to call `LyrebirdErrorReporter.setErrorReporterListener()`. Every call site should read the listener from `LyrebirdErrorReporter` itself, so the code matches what the message tells developers and is readable.

In DataReliabilityChecker, the Rx error callback checks `c_2.a` for null and logs a hint asking whether `LyrebirdErrorReporter.setErrorReporterListener()` was called. It then reads `c_2.a` again and calls `onError` on it if it is present. The class name `c_2` and the field `a` say nothing about what they hold. They also sit in an `androidx.collection` package that has nothing to do with error reporting. I want each reader to go through `LyrebirdErrorReporter.errorReporterListener`, the same object the log message names.

The fix here is small. I swap the import for `com.elvalia.initlib.libraries.LyrebirdErrorReporter` and replace both reads. The null check, the log text and the `onError` call stay as they are. The same swap has to happen at every other reader: ThrowableReporter, HistoryManager, OpenCVLib, GalleryRepository2, PhotoEditorFragment and the others. One of these, PhotoEditorFragment, calls `report` rather than `onError`, so the property's type probably needs to expose both methods; I still need to check that. A test should set a listener through the setter and confirm this callback delivers the throwable to it. It should also confirm that with no listener set, only the log line appears.